RateManager holds dead code that the IDE and lint keep flagging. Three review and feedback dialogs each look up a text view and never use it, canShowReviewOnBack fetches the session count and ignores it, and the TextView import then serves no purpose. The class should be cleaned of these leftovers, with no change in how any dialog looks or behaves.

In RateManager, the setup for reviewMainDialog, feedbackDialog and reviewSecondDialog each calls findViewById(R.id.textView) into a local TextView that nothing reads. canShowReviewOnBack stores getSessionCount() in a local count. Its doc comment says it ignores the session count, and the condition only checks showedInThisSession and getAskForReview(). None of these locals is read, so they are pure noise and produce unused-variable warnings. I'll drop all four. Once they are gone, nothing else in the class uses TextView, so its import goes too. The same tidy-up is happening in AdManager, LanviTecManager and the other helpers, so this fits that sweep.

The one thing to check is side effects. findViewById only does a lookup, so dropping it changes nothing. getSessionCount() probably only reads a stored value, but I should confirm it doesn't increment or write anything before deleting the call. If it only reads, canShowReviewOnBack returns exactly what it did before. I'm not adding tests. The useful check is that the code still compiles without the import and that the dialogs and the review-on-back decision behave as they did.